The lecture-cards job test currently stands in for Android's sync manager itself. After saving a new note, it looks up the logged-in user's account, checks that a sync was requested for the ul.provider authority, builds a SyncAdapter by hand and calls onPerformSync on it. That hides whether the app is wired up for the framework to run the sync at all. The test should behave like a user's device: it saves the note, the requested sync runs on its own, and the note shows up in the More tab's Notes list.

Right now LectureCardsJobTest constructs its own SyncAdapter and calls onPerformSync with an empty Bundle and a fresh SyncResult. It first asserts through ShadowContentResolver.getStatus that syncRequests is above zero. Robolectric only counts ContentResolver.requestSync calls and never runs them, so the test has to do that work. The cost is that the test knows the authority string and GenericAccountService.GetAccount, and nothing checks that a sync-adapter service is declared in the manifest at all.

I would rather have AppDriver act as the sync manager during settle, next to runEnqueuedWork. It finds services answering the android.content.SyncAdapter action, reads contentAuthority and accountType from their XML meta-data, and for each account of that type whose request count has grown past what was already answered, runs one sync through the service. It also passes along the requested extras when there are any. Remembering the answered count per account and authority keeps a single request from syncing on every settle. That only works if the app really has a SyncService that binds the adapter and a StubProvider for the authority, both declared in the manifest, and that wiring still needs a check. SyncAdapter registers with the EventBus and keeps a static count of running syncs, so the service creates it only once.

The test then loses its Android-specific block and the imports that go with it. Its comment says the requested sync has already sent the note. What it pins down is that saving a note leads to the note appearing in the server's Notes list through the normal settle path alone.